The customer list dialog no longer builds against the current APIs of the classes it depends on. The device helper now exposes the tablet check as a function. The second-screen service, the customer list adapter, the general API and the customer list view model now expose their settings as Kotlin properties, not Java-style setter methods. Every call site in this fragment needs to use the new forms so the project compiles again. Nothing the user sees should change: add, search, second-screen phone lookup, customer selection and paging must all behave exactly as before.

Today the fragment reads `deviceUtil.isTablet` as a property in three places. The add button uses it to choose between launching `CreateCustomerActivity` and the tablet path. The empty-list handling uses it to decide whether to dismiss when posting results. The search action uses it to decide whether `CustomerSearchFragment` opens as a dialog. The fragment also calls `secondScreenService.setSecondScreenCallback(...)`. On the adapter it calls `setShowCustomerLoyaltyStatus`, `setShowCustomerTransactionCount`, `setOnCustomerSelected` and `setAddMoreCustomersOnScroll`. It calls `mGeneralApi.setMappedUserActions(...)` and `viewModel.setFilterValidContactInfo(...)`. Those dependencies have changed shape. The device helper's tablet check is now a function, and the others now offer mutable properties. So these call sites no longer line up with what the classes declare.

The cause sits in the dependencies, probably as part of moving them to idiomatic Kotlin, so the fix here is purely mechanical. I turn each tablet read into a call to `isTablet()`. I turn each setter call into a property assignment. That means `secondScreenService.secondScreenCallback = callback` and `= null` in both cleanup spots, `adapter?.showCustomerTransactionCount = ...` and `viewModel.filterValidContactInfo = ...`. The two lambda setters become assignments of lambdas to `onCustomerSelected` and `addMoreCustomersOnScroll`. Inside the `apply` block on the new adapter, the loyalty flag becomes a plain `showCustomerLoyaltyStatus = showLoyaltyStatus`.

I could instead keep Java-style setter shims in the dependencies to spare the callers. But the other callers, such as the update-item-in-cart view model and the item search fragment, are already moving to the property form. Keeping both forms would leave two ways to do the same thing, so I follow the property form here. I leave `deviceUtil.isPaxESeriesTerminal` as a property read, since it is still accessed that way in this file. I only touch what actually changed.

The order of operations has to stay exactly as it is. In the second-screen flow, the callback is assigned before `getPhoneNumberTextAsync(ApplicationScope)` starts. It is cleared back to null both when data arrives and when the overlay's first action cancels. Swapping the setter for an assignment must not shift either clear, or a stale callback could outlive the overlay. Likewise, the scroll lambda still calls `viewModel.setListAppend(true)` before `viewModel.refresh()`; that method stays a function call here. The selection lambda still records the mapped user action before opening customer details.

Assigning through the nullable `adapter?.` means nothing is set if the adapter were null. That matches the old setter calls, and the adapter is created just above anyway. The tablet checks keep their conditions exactly. The add button branches on `!isTablet()`. The dismissal and dialog-search paths still also require `postPrimaryEmailAddress || postSelectedEvent`.

The main check is that the project compiles with the updated dependencies. Beyond that, a test should confirm a few things. On a phone the add button launches customer creation through the launcher, and on a tablet it does not. The second-screen callback is null after both the data path and the cancel path. The adapter ends up with the loyalty and transaction-count flags passed in. Tapping a customer records `ACTION_SELECT_CUSTOMER` and opens details. Reaching the end of the list puts the view model in append mode before it refreshes.